On the detail page of an office cooperation house, the 物业管理 (property management) line shows the wrong figure. It repeats the smallest workstation count with a 元/m²/月 unit, so a listing that seats 10-30 people reads as a 10 元/m²/月 fee. Brokers who quote that fee to clients give them wrong information. The line should show the house's actual property fee, and a test should guard against this regressing.

In BrokerReleaseCooperationHouseDetailFragment, the header info for an office house builds "容纳工位" from getMinWork() and getMaxWork(). It then builds "物业管理" from getMinWork() again, with "元/m²/月" appended. This is a copy slip. The detail DTO has a fee field, and getFee() is what the property-management line should read. The fix is a one-word swap to getFee(). The surrounding rows, such as the "容纳工位" range, the 车位 text and the 免租期 line for rentals, stay as they are. I don't want a wider refactor of how mHeadInfo is assembled. The bug is the single wrong getter.

For the test, I add a case to BrokerWorkTest. It stubs the cooperation list with one house and stubs the detail endpoint with purpose 5, which is probably the office type that reaches this branch. The detail also sets min_work "10", max_work "30" and fee "12", so the values are distinct and the wrong field can't match by accident. The test opens 合作房源, taps the row and waits until "10-30个" appears, which tells me the header has rendered. It then asserts the page contains "12元/m²/月". With the old code the text would be "10元/m²/月", so the assertion tells the two cases apart. The detail DTO is built with filled() from BrokerCooperateHouseDetailApi.DataDTO, so the test needs that import.